WebPlusFragment depends on two types that now live elsewhere, or under other names. SingleLiveData now sits in a misc package instead of ui.framework. The holder for the root, status and WebView views is no longer called FragmentViews. The fragment has to compile against the current locations and names, with subclasses still getting the same three views back from the open create method.

The fragment imports SingleLiveData from com.wx.desktop.bathmos.ui.framework. Its open view-building method returns FragmentViews from the views package. That method builds a FrameLayout root holding a WebView and a second FrameLayout used as the status overlay, then wraps the three in FragmentViews. Those types have probably been moved or renamed in other files of the same change, so these references will no longer resolve. I want to point the fragment at the new homes and not keep aliases or re-exports at the old paths, because leaving duplicates around invites drift. The holder's constructor still takes rootView, statusLayout and webView in that order, so only the type name at the return and construction sites changes. The view setup itself stays exactly as it is.

Because the method is open, any subclass that overrides it and declares the old return type will break too. I still need to check those subclasses, and any other caller that reads the holder's fields. I also need to confirm that SingleLiveData in the misc package behaves the same as before. A test should inflate the fragment and assert that the returned holder carries the root, the status layout and the WebView as children of that root, each at full width and height.